The sign-up screen's binding class, and several item and dialog binding classes, refer to a binding-component type and an included-layouts type by unclear names (f_2 and ViewDataBinding.j_2). These probably do not match the data binding library's published API, so the classes likely fail to compile or link. They should use the library's real types so the sign-up screen and list items bind again.

ActivitySignUpBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Those values go straight into ViewDataBinding.mapBindings and the superclass constructor. The library's public API probably takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts there, so these unclear names are most likely the cause. I'll rename them to those types. I won't add shims or aliases, because the generated bindings should match the library's signatures directly. Nothing else in the class changes. sIncludes stays null, the mapBindings count of 15 and its comment stay, and the slot casts into the superclass keep their order.

The same two renames are needed in every other binding impl that uses these names: ItemPlaylists, ItemPublicSong, ItemSong2, ItemRequest, ItemSection, DialogHeader, and probably more. Any caller that passes a component through DataBindingUtil or the mapper probably needs a look too. A test should confirm the module builds. It should also check that inflating the sign-up layout fills each bound view from the right slot, for example that the CircleImageView comes from slot 14 and the ImageView from slot 13.